When the server pushes a part message (appType 2) saying a column has gained a new part, the home screen ignores it. The tab strip of the shown column keeps its old parts until the user leaves and reloads. The card and list column screens should refresh their parts when such a message arrives, so that a new part, for example "Weather", appears as a tab right away.

Today NewsApplication can hold a part-arrive listener, and the push handling probably calls its hasPart with the message content. Neither column fragment registers one, so nothing on screen reacts. I register the listener in onResume of the card fragment and of the list fragment. That way whichever column is visible owns the single listener slot, and the most recently resumed one wins. The listener calls getFirstPage(), which re-fetches the column's parts. The push probably arrives off the main thread, so I post the call through HomePaperActivity.activity.runOnUiThread. If that static activity is null, this would fail, and I still need to check that.

In the card fragment, the tab scroll view gets its data from setTestList. It also needs the mainViewPager, so that rebuilt tabs stay tied to the pager. I pass it right after the list is set.

The application test should pin the new behaviour. It adds a fifth part, "Weather", on the server and pushes its part message. Then it waits until the tab strip has 5 children and checks that the fifth tab's part_name reads "Weather".